The map test subclasses each look up the LocationManager from the context themselves, even though the shared MapJobs base class already holds one. The tests should use that single instance, so location shadows are configured in one place and the duplicated lookups, along with their now-unneeded imports, go away.

MapJobs already resolves a LocationManager from context.getSystemService(Context.LOCATION_SERVICE) into a field named lm, but the field is private. So GgMapTest casts the system service again to call setLastKnownLocation on its shadow, and AMapTest declares its own local lm before checking the GPS update listeners. Probably both return the same object under Robolectric, but the duplication hides that and invites drift.

I will make lm protected in MapJobs rather than add a getter. It is final and only used by tests, so exposing the field is the least ceremony. The GgMap test then calls shadowOf(lm) directly, and the AMap test drops its local variable, which would otherwise shadow the inherited field. Both files then lose their android.content.Context import. Their assertions do not change: the camera latitude still comes out as 31.2, and there is still exactly one GPS listener before the view is rebuilt.